Page-type checks in Web and Credits compare the result of PaginaParser's getTipo() against bare 1 and 2. A reader has to know that 1 means an HTML5 page and 2 means a photo gallery, and each screen repeats those numbers on its own. The checks should name the page types so the code reads clearly and every screen branches on the same definition.

Right now Web, after parsing a page descriptor, opens another Web activity with the HTML content when getTipo() returns 1. It builds a gallery path from getParsedDatagallery() when it returns 2. Credits has the same two branches with the same numbers, and its Javadoc says "Type 1" and "Type 2". The meaning of those numbers lives nowhere in the code, so a change to the parser's numbering, or a typo in one activity, would quietly send pages down the wrong branch.

I'll give the Pagina model class named HTML5 and GALLERY values. I'll compare against those in both activities and reword the Credits Javadoc to match. Pagina is probably already where page data is defined, so it's the natural home, and there's no need for a separate enum. The values have to stay 1 and 2 so that any other tipo still falls through and does nothing. The parser should probably use the same names, and other getTipo() callers still need a look. A test should check that an HTML5 descriptor and a gallery descriptor each reach the right branch.